Several kinds describe the same thing: the colours of one tone, meaning a strong colour for text, icons and bars, a soft container fill behind it, and a muted text colour. Screens name it differently, as Palette, home.ToneColors, ColorRole or StatusStyle, so one screen's colour values cannot be handed to another without a conversion. We want a single tone-colour kind in app.rallevo.ui3 used by every screen, with what users see staying the same.

In this screen section the delete-category row reads colors.danger into a Palette and uses danger.content for the trash icon and danger.text for the label. The goal item casts its subject to Palette. The highlighted circle icon reads colors.highlight.container. These spots depend on the tone-colour type only through its type name and the fields content, text and container. If the colour holders now expose the tone as ToneColors, then the Palette declarations and the Palette cast no longer match, and the cast could fail at runtime. Whether the holders already do this still needs a check. I am keeping the local names danger, highlight and palette and only changing their declared types, which keeps the edit small.

I could keep Palette as a subclass or alias so this file compiles untouched. That would leave two names for the same thing, which is exactly the split we want to end. Other screens are moving the same way: DayStatsContent swaps its import and constructor parameter, and StatusStyle becomes an import alias of ToneColors. The unified type needs to offer content, text and container with the same values as before. I still need to look at where the goal item's subject is created, so that it really passes a ToneColors and the cast holds. A test should render the delete row, a goal item and the highlighted icon, and confirm the colours match what they were before the change.